After a player's shared simulation data finishes syncing, the server keeps the now-empty pending-data container around for that player. The container should be released once syncing completes, so every finished sync stops holding memory it no longer needs.

In ServerPlayerData's tick path, while syncSimulationData is set, each pass cuts a chunk near player.position() out of unsyncedSimulationData with cutOffChunk (radius 15, also passing objectsToRemove) and sends it as a PacketSharedSimulationData. When unsyncedSimulationData becomes empty, the flag is cleared, but the field still points at the empty object. The container is useless at that point and only keeps memory alive per player until the next sync replaces it.

I'll clear the flag and null out the field together when the container becomes empty. Nulling it drops the reference while the rest of the flow stays as it is. I still need to confirm that every other reader of unsyncedSimulationData either runs only while syncSimulationData is true or checks for null, and that starting a new sync assigns a fresh container rather than adding to the old one. A test should show that the field is null once the final chunk is sent, and that a later sync still works.